Callers of the category-selection presenter, and several other screens, still depend on mutable list types and on names that no longer match the surrounding APIs. Because the models and contracts now use read-only lists and renamed members, these callers no longer line up with them. Bring the presenter back in line so the category flow compiles and keeps behaving the same.

Right now SelectCategoriesPresenter overrides updateCategories taking a MutableList<Category>. It also passes trackPaymentCategoryConfirmed named arguments isSearchResultSelected, isRecentlyUsedSelected and flowOrigin, and it reads the receipt through the payment.displayableReceipt property. The contract is moving to List<Category> for updateCategories and both showCategories overloads, so the override has to match. Payment's receipt lists are also becoming read-only. The other presenters and view models are switching to calling getDisplayableReceipt(), and I'll make the same switch here. The tracking call's parameter names probably changed on the tracking side as well. I'll use isSearchResult, isRecentlyUsedCategory and expenseFlowOrigin, though that signature still needs a look to confirm.

I'm not rewriting any logic. I'm only aligning types and names, and keeping the InFLow and hasReceipts() checks in place around showing the receipt button. Since the list is now read-only, I need to check that nothing in updateCategories mutates the incoming list. The suggestedCategoryIds mapping already builds a new list. Tests should pin down that the tracking values stay the same, including the recently-used check when recentlyUsedCategories is null, and that the receipt button appears only in flow mode with receipts.